The plain list item previews still build their card decorations with the old payment decoration and the bare Visa, MasterCard and AmericanExpress types. The list item decoration API now expresses payment cards through the design system's shared payment icon set, and the previews need to follow it. If they don't, they stop compiling and no longer show what consumers will actually use. The Scenario4 preview should keep the same five rows, labels, bodies and divider settings. It should still show Visa, MasterCard and Amex side by side, now drawn from the shared icon set.

In TMOPlainListItemPreviewScenario4, five TMOPlainListItem rows (Mondays through Fridays) each pass `decoration = TMOListItemDecoration.Payment(...)` with Visa, MasterCard or AmericanExpress, and every row sets hasDivider to false. The list item content code now handles payment decorations through `rememberTMOPaymentIconPainter(decoration)` and `decoration.contentDescription()`. That points to a decoration variant built around the design system's `TMOPaymentIcon` enum rather than separate card types. So the preview is probably calling a shape of the API that is going away or has already gone.

The fix is a direct mapping. Visa becomes `TMOPaymentIcon.VISA`, MasterCard becomes `TMOPaymentIcon.MASTERCARD`, and AmericanExpress becomes `TMOPaymentIcon.AMEX`, each wrapped in `TMOListItemDecoration.PaymentIcon`. I also need to import `com.valsaro.core.designsystem.media.TMOPaymentIcon`. I'm keeping labels, bodies, link lists and hasDivider exactly as they are so the preview still covers the same layouts. The comments about showing different card types next to each other stay true because the three distinct icons remain. The old imports for Visa, MasterCard and AmericanExpress are probably now unused and should be checked and dropped. Other previews or call sites still using the old payment decoration also need a look.

Nearby, the content composable's `hasImageDecoration` parameter is being renamed to `centeredVertically`. Its value stays true only for Image decorations, so payment icon rows keep their current non-centred alignment. There is no logic to unit test here. The check is that the module compiles and the Scenario4 preview (or a screenshot test, if one exists) renders all five rows with the correct card icons. Where accessibility tests exist, the icons should expose the content description coming from the decoration.